Clearing search history only empties what is stored; the history chips stay in memory. They can come back when the history panel reappears. Adding a term also shows every term in the list, even though only ten are saved. The visible history should always match what is stored.

Right now the clear handler on searchHistoryClear sets SearchHistoryLocalService.searchHistoryRecords to an empty string and calls hideHistory(). The flow adapter is never told about this, so it keeps the old words. The existing comment even admits it. If something shows the panel again before refreshHistory repopulates it, the cleared terms probably reappear. The fix is to also call updateHistoryAdapter(emptyList()) when clearing. That is simpler than relying on every show path to re-read storage first.

The save path has a smaller mismatch. It moves the trimmed term to the front and persists history.take(10), but it hands the full, untrimmed list to updateHistoryAdapter. Passing history.take(10) keeps the adapter in line with what is stored. Tests should check two things. After clearing and reshowing history, no chips appear. After adding an eleventh distinct term, the adapter holds exactly ten, newest first.